The screen tests launch each screen directly, skipping the main screen and its drawer. So the intents real users produce, such as the map's current location, are never exercised. Tests should instead reach each screen the way a user does, from the main screen's drawer, and use the intent it actually starts.

In the item bag test, ItemBagActivity is built directly with Robolectric.buildActivity(...).setup(). Any extras come from the test itself, never from the main screen. The same pattern shows up in the snipers and bank tests. The snipers test even hand-writes a "current_location" LatLng extra, which only reflects what the test guesses PokeMapsActivity would send. Background also used to queue tasks until run(). It now runs each AsyncTask at once, so a result can arrive before the screen is up, which is closer to a quick server response.

I add a shared helper on Background that starts the main screen and taps the drawer item, or the profile picture in the header. It then asserts that the next started activity is the expected class and sets up that activity from the captured intent. A per-test helper would duplicate this. Here I replace the direct build with openFromDrawer(ItemBagActivity.class, R.id.action_itembag) and drop the now-unused Robolectric import. The test still pins the ball count shown after background.run().